Two problems in the custom list view. After one of its setup calls, tapping a row does nothing, although rows set up through addProvider or addProviderCustom report the selection. And reopening a filter screen, such as the client filter, adds another "<Todos>" row each time instead of keeping just one. Taps should always report the selected row, and the "<Todos>" row should appear exactly once however often the screen opens.

The method near the top of the class installs an OnItemClickListener with an empty body. Its own comment says this replaces the listener that addProvider and addProviderCustom set, so after this call a tap does nothing. I'll give it the same behaviour as those methods: take the row's HashMap from getAdapter().getItem(position) and pass it to chamaFuncao with "selecao" and the position. That keeps one selection contract for every list. In the list-loading method, notifyDataSetChanged and setAdapter run after the closing brace of the block that prepares the adapter, even when that block is skipped. I'm moving both calls inside the block so they only run on an adapter that was just set up. Whether the skipped case needs anything else still needs a look.

The duplicate "<Todos>" comes from the reflective cleanup in the custom-adapter path. It reads row 0 by calling "removeRegs" where it means the row getter, "getRow", so it never gets a row to check. It also looks up "removeItem" with Integer.class. If that method takes a primitive int, getMethod won't match it, so the existing empty-cod placeholder is probably never removed before a new one is added. Both lookups should use int.class and the right method names. A test should open the client filter twice and assert that adapterCustom.listaCompleta holds exactly one row whose nome is "<Todos>".